BatchTask carries alias accessors that present its fields under the resend screen's names: "chat type" returns the size, "receiver type" the retry count, "content id" the file path, and setting an "sms id" overwrites the remote URL. This is misleading. Only the receiver-ids alias for the task name should remain.

Right now BatchTask exposes getChatType returning size, getReceiverType returning retryCount, getContentId returning filePath, and setSmsId writing remoteUrl, alongside getReceiverIds returning taskName. The comment says these exist so the record matches the resend screen's names (see MessageInfoDaoImpl). Apart from the receiver ids, the names say nothing about what they touch. The worst is setSmsId: a caller thinking it stores an SMS id would quietly replace the remote URL.

I could rename them or mark them deprecated. But that keeps the wrong names visible, so I'll delete the four and keep getReceiverIds, which the resend code probably still reads. I'll narrow the comment to that one mapping. Before deleting, I need to search the whole project for callers, including anything that binds by bean property name, such as the DAO mapping chattype, receivertype or contentid. Any such caller must switch to getSize, getRetryCount and getFilePath, or write remoteUrl directly. A test should confirm the project still builds and that the resend path still gets taskName through getReceiverIds.